On the exercise list screen, an interstitial ad appears at most once per view creation. After the ad shows on a tap, the fragment keeps the already-used ad object. Later taps then try to show that same spent ad, and no fresh ad is requested until the view is recreated. The wanted behavior is that once an interstitial has been shown, it is discarded and a new one starts loading, so later taps can get an ad again. The same applies to the sibling exercise fragments.

Right now onCreateView calls MobileAds.initialize with an empty completion listener. It then builds an AdRequest and calls InterstitialAd.load straight away, inline. The load callback sets mInterstitialAd on success and clears it to null on failure. In the tap handler, if mInterstitialAd is not null, it calls show(getActivity()) and leaves the field as it is. An interstitial is meant to be shown once, so the next tap hands the same used object to show again. Nothing asks for a replacement until onCreateView runs again. That tie to the view lifecycle is the real cause.

I'm pulling the request-and-load block out of onCreateView into its own private method. onCreateView still calls it right after initialize, so first-load behavior stays the same. Right after show, I set the field to null and call the same method. Clearing the field before the new load finishes means a quick second tap finds null and simply proceeds without an ad. That matches the existing null case. I'd rather reload right after show than wait for a dismissal callback: it is the smallest change, and it matches how the tap path already treats null. Module5ExerciseFragment, ExerciseFragment, ExerciseListFragment4 and the other ExerciseListFragment need the same change. Some of them name the field interstitialAd. A test should check that the field is null after show and that a second load is requested.